A couple of spots in NetworkRequester store a value in a local variable only to hand it straight on. In fetchGet the built request is assigned and then returned, and in the cache path a parsed object is assigned and then passed to the callback. Tidy both so the code reads directly, with no change in behaviour.

fetchGet builds a GsonRequest through VolleyHelper.getInstance().createRequest with the tag, GET method, URL, class and the two fetch listeners. It puts the result in a local gsonRequest and returns it on the next line. In the cached-response branch, the bytes are decoded as UTF-8 and logged. The JSON is then parsed with new Gson().fromJson into a local T t, which goes only to callback.onSuccess. Neither local is reused, logged or checked, so each is just noise. I will return the createRequest call directly and pass the fromJson result inline.

Order of evaluation and thrown exceptions stay as they are. A parse failure still propagates into the surrounding handling exactly as before, and a null from fromJson still reaches onSuccess as null. The else branch with the 998/997 codes is untouched. No callers need changes, since the signatures and return values stay the same. Existing tests for fetchGet's returned request and the cache-hit callback should keep passing unchanged.